Many of our call sites fetch a spell from ModSpells and cast it to its concrete class before they use it. If an entry ever holds the wrong spell, this fails only at runtime with a ClassCastException. The spell entries should carry their concrete types so these casts go away and mismatches show up at compile time.

Right now MagicBlockHandler casts ModSpells.CRIMSON_REFLECTION.get() to CrimsonReflectionSpell just to call getSpellId. That method is probably available on the base spell type anyway, so the cast adds nothing except a way to crash. The entities (soul pillars, blades, orbs, shields, zones, the storm serpent) and the Render Rush effect do the same thing to reach getDamageSource. The cause is that the ModSpells entries probably hand back a general spell type, so every caller has to narrow it by hand.

I want to give each ModSpells entry its concrete spell type rather than add instanceof guards at each call site. That way get() returns the right class, and the casts and the imports that only exist for them can go. The declarations in ModSpells still need a look to confirm that the generics line up with registration. The null and isPresent checks in MagicBlockHandler stay, and so does the early return when the spell id matches. A compile of every caller is the main check. A test should confirm that Crimson Reflection casts still skip the handler and that each entity's damage still uses its spell's source.